The bookmark history list observer still calls the project's own collection-size helper instead of the standard Kotlin collections helper that the other list-building lambdas are moving to. It probably also relies on `Intrinsics` and `Unit` without importing them, so it may not build. It should build and keep rebuilding one clickable history row per bookmark entry.

Right now `BookmarkListObserver` takes the emitted entry list and presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterator, 10)`. It then creates a `HistoryListItem` for each `TimetableLinkEntry`, each with its own `BookmarkItemClickHandler` bound to that entry and the fragment. The sibling lambdas are switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. One of them, `GaldeBexSectionsCheckableItem`, also renames a `sizeOrDefault` call. I'll switch this file to the same helper rather than keep a second copy of the utility. I need to confirm that `collections.CollectionUtils` has no other callers before anything depends on it going away.

The rest of the body probably references `Intrinsics` (a parameter null check) and `Unit` (the return value). Neither is imported, so I'll add `kotlin.jvm.internal.Intrinsics` and `core.Unit`. `core.Unit` matches `HistoryListUpdater` and `BookmarkUiModelHandler`; the other sibling files use `kotlin.Unit`, `basics.Unit` or `base.Unit`, so I should check that `core.Unit` is the right type here. The new helper should use the collection's size or fall back to 10, as the comment says. A test should pin down that N entries give N rows in order, each clicking through to its own entry, and that an empty list gives an empty list.